The vector helper on Triad is called "add" but it returns this vector less the argument. Call sites such as the geocentric Saturn position and the Earth–planet distance therefore read as sums when they are differences. The name should say it subtracts, with results unchanged.

Triad's own doc comment calls the method a component-wise difference: this vector less b, with a null b returning this unchanged. Yet it is named add. In this file, saturn.add(earth) builds the geocentric vector and planet.add(earth).combine() gives delta, the Earth–planet side of the triangle. Both are correct as Earth-to-body vectors, but they read as sums. Anyone checking them against the formulas would suspect a sign bug. The arithmetic is right, so I am not touching it. Making the method really add would force every caller to negate earth and would break the light-time code. Renaming it to match its documented behaviour is the smaller and safer step.

Every caller has to move with the rename. In ObserverEphemeris, computeLightTimeState and the observer-frame branch both call it, and their comments name Triad.add, so those need updating too. The local variables there are still called add and sum, which stays a little misleading. A test should check that the geocentric vector equals planet minus Earth component by component. It should also check that delta is unchanged, and that a null argument still returns the same vector.